The view binding classes and navigation directions look up view and action IDs through `R.ViewIds`. That is not how the app's generated resource class exposes IDs, so these classes don't resolve. They should use the standard `R.id` constants so the dialogs bind and navigation works again.

In `DialogOrderCancelBinding.bind`, the `missingId` block looks up btn_no, btn_yes, text and title one after another. Each lookup sets `id` from `R.ViewIds.*`, and the block breaks out on the first null. IDs live under `R.id`, and the same wrong nesting appears across the other bindings and in the `getActionId` methods of the fragment directions. A few sibling bindings also import `annotation.*` and `viewbinding.*` without the `androidx.` prefix, and those imports get corrected as well.

The smallest fix is to swap `R.ViewIds` for `R.id` and leave everything else alone: lookup order, view types such as `CustomTextView` for text, and how the exception is raised. I'm not adding an alias class, because it would keep the odd name around. The other affected files get the same treatment, and the rest of this one still needs a check for leftover `R.ViewIds` uses. A test should inflate a layout with one child removed and assert that the exception names the first missing ID in lookup order.